On a device with no app that can open market links, tapping review in the share flow crashes the app. Even before the crash, the user is recorded as having reviewed. The tap should fail quietly, and the review should count only when the store page actually opens.

In ShareManager.sendReview, the code sends the analytics event, then writes "reviewed" = true to mPref, then builds an ACTION_VIEW intent for the market:// details URI and calls mContext.startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException. The crash is uncaught, and the flag has already been stored. Any later logic that checks "reviewed" probably stops asking, even though the user never saw the store. The existing comment even calls this out.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and move the preference write inside the try, after startActivity returns. That way the flag is set only when the launch succeeds. I'm choosing this over resolving the intent first with a PackageManager query because it matches how the other market launches in MainActivity and ReviewDialogFragment are being guarded. The analytics event still fires on the tap, as now. A test should check that with no handler, sendReview doesn't throw and "reviewed" stays false, and that it becomes true when an activity does handle the intent.